Several screens, including the BFF home fragment, get their per-screen view models through an unclearly named helper, `fz.a_2.d(this)`, instead of Koin's standard Android scope API. Nobody can tell what scope it returns. Each screen should resolve its scoped view model through Koin's documented lifecycle scope, with the same behaviour as today, so the wiring is readable and maintainable.

Today `zoneViewModel` in `TalteTraFragment` is declared as a delegate from `fz.a_2.d(this).viewModel<BFFTalteTraFragmentViewModel>(this)`. The `viewModel` extension already comes from `org.koin.androidx.viewmodel.scope`, so the call probably just produces the fragment's Koin scope, but the name hides that. The fix is to take the scope from Koin's `lifecycleScope` extension in `org.koin.androidx.scope`. I keep the same `viewModel` call with `this` as owner, so the lazy resolution and the owner stay as they are. The activity-shared `viewModel`, from `sharedViewModel`, is left alone.

The same substitution is needed in the preference fragments, the detail sheet and the home activity. Those also swap the unclear `kz`, `sz` and `lz` helpers for `getViewModel`, `parametersOf` and `KoinComponent`.

One trap is the name. AndroidX lifecycle also exposes a `lifecycleScope`, the coroutine scope. Some of the other files import Koin's under the alias `koinLifecycleScope` for that reason. Here I import it unaliased, so I still need to confirm that this file neither imports nor uses the coroutine `lifecycleScope`.

A test should check that the fragment still resolves `BFFTalteTraFragmentViewModel` from its own scope, so each fragment instance gets its own instance. It should also check that the shared view model still comes from the activity.